Resolving a graphic into a loading, ready or failed state currently takes two differently named helpers, one for nullable graphics and one for non-null ones, and callers such as MainInfo pick between them. I want one resolution call for both cases, so components stay consistent and easier to maintain.

MainInfo resolves its optional leadInGraphic by calling rememberAsLocalGraphicNullable(leadInGraphic). The header then checks that result for Ready on each composition. Any other result, including no graphic at all, leaves the icon out, and if leadInGraphicText is also blank the lead-in text may use the full width. The only reason for the separate nullable name is that the non-null variant exists as an extension on a graphic. That forces each call site to choose a name based on nullability. The horizontal card and the banner card have the same split. I am folding this into a single rememberAsLocalGraphic that takes the graphic, nullable or not, as a plain argument. The alternative of keeping the nullable-receiver extension would leave two spellings in use.

For MainInfo the only edit is the import and the call. The behaviour should not change as long as the unified function returns null for a null graphic, as the horizontal card's `loadable != null` check expects. A null result is never Ready, so the header still drops the icon, and I still need to confirm the unified function keeps that contract. The other call sites and the old helper need updating alongside this. A test should pin two cases: MainInfo with a null leadInGraphic draws no icon and lets the text take the width, and a graphic that resolves to Ready draws the icon.